The composable text helper is still called through the cryptic name `TextKt.b`. Call sites here and across the app should use the readable `TextKt.Text` name, so readers can see what is being rendered and the code stays consistent everywhere.

In `ColorPickerLabelContent`, two branches render `this.label` by calling `TextKt.b`. Both pass `null` and `0L` for the leading optional arguments. The comments explain which bits of `flags` feed the changed mask: bits 4 to 6 in the first branch and bits 7 to 9 in the second. The name `b` says nothing about what the call does. The same call appears in many other places, including `ScreenParts.text`, `InsightsScreen`, `DispatchLambda` cases 26 and 27, and `ButtonContent`. Those sites, and probably further files, all need to move together, because a partial switch would break compilation wherever the old name remains.

I am renaming the call target only. The arguments, the flag shifting and the masking stay as they are. The `TextKt` declaration itself probably needs the matching rename; I still need to check that. A test should confirm that the label renders the same and that recomposition still skips under the same flag values.